The spawn-registration loop in the Drones class calls its loop variable `allBiomes`, but it holds a single biome on each pass. That misleads anyone reading or changing which biomes drones may spawn in. Give it a name that says what it holds. Keep the spawn behaviour exactly as it is, matching the naming cleanup underway in the entity and item classes.

The loop runs over every entry in `ForgeRegistries.BIOMES.getValues()`. It skips any biome the `BiomeDictionary` tags OCEAN, NETHER or END. For the rest, it calls `EntityRegistry.addSpawn` for `EntityDrone` as a MONSTER, using the config's spawn probability and min/max group sizes. The only problem is the plural name `allBiomes` on a variable that holds one biome at a time. With three type checks and the addSpawn call all reading it, it is easy to misread as a collection. I'll rename it to `biome` in the declaration, the three `isBiomeOfType` checks and the addSpawn argument. It is a plain local loop variable, so nothing outside the loop refers to it.

The same pass renames `mop` to `result` in the projectile hit handlers and tidies locals in the AI and pathing code. This fits with that. I'm not restructuring the filter or moving it into a helper, since the goal is readability with no change in behaviour. There is nothing new for a test to pin down. If anything, a quick check that drones still register in a non-ocean overworld biome and not in ocean, nether or end biomes confirms the rename left every use consistent.